The add-address screen's title-bar setup uses argument names that probably do not match the real toolbar and title helpers, so it likely fails to build. The screen should compile again and still show the same white bar, black back arrow and centred title.

Right now `initBg` calls `initToolBar` with the named arguments `leftResource`, `Color` and `RightVisibility`, and calls `setTitleCenter` with `text`, `TitleColor` and `TitleSize`. Other screens call the same helpers with completely different names, such as `left`/`defColor`/`right` or `titleText`/`titleColorId`/`textSize`. So these names are probably guesses rather than the helpers' real parameter names, and a named argument that doesn't exist is a compile error. `RecordFinishActivity` already calls `initToolBar(null, R.drawable.st_back_black, R.color.white, 1)` positionally. I'll follow that shape here and pass null first, then the back drawable, the bar colour and -1. For the title I'll pass the text, the colour and the size in that order.

I'm choosing positional arguments over looking up and using the true names because several screens are changing the same way, and one calling style is easier to keep consistent. The cost is that positions are easy to swap by accident. The checks that matter are a clean compile and a visual look at the screen: white bar, black back arrow, the stContent86 title in mainColor at st_text36. The -1 should still behave the way it did before.